Every settings click listener, such as the one that opens the unread-count companion app page, repeats the same stored activity and the same onPreferenceClick body, differing only in a resource id. Collapse this duplication so each listener only states which URL, text or upgrade message it uses, and tapping still behaves exactly the same.

Right now UnreadExternalAppClickListener implements Preference.OnPreferenceClickListener, keeps the SettingsActivity in a field, and in onPreferenceClick returns SettingsDialogs.link(activity, R.string.url_unread_count_app). The FAQ, terms, donate, privacy and other-apps listeners are the same class with a different string id. The text listeners (credits, licenses, tutorial, what's new) call SettingsDialogs.text with the preference. The upgrade listeners call activity.showUpgradeDialog and return true. Thirteen near-identical classes means a fix to one path has to be copied by hand.

Rather than fold everything into one generic listener with a mode switch, I'm adding three small base classes inside SettingsDialogs: Link, Text and Upgrade. Each stores the activity and resource id and implements onPreferenceClick by delegating to the existing helper. Subclasses keep their names and constructors, so SettingsActivity's wiring stays untouched. Text still needs the clicked preference passed through. A test should confirm each listener opens the same URL or dialog and returns the same value as before.